A survey point's satellite and station info are kept as free-text strings of their own, apart from the satellite count and reference station the epoch already holds. They start empty and can disagree with the epoch. Asking a point for its satellite or station info should return the satellites in use and the reference station as the epoch records them.

Today SurveyPoint keeps satelliteInfo and stationInfo as private strings, initialised to "", with plain getters and setters. Nothing ties them to the point's satellite count or reference station, so they are a second copy that may never be filled and can drift from the real data. Rather than populate the strings wherever a point is built or loaded, I make the accessors delegate: getSatelliteInfo returns getSatelliteCount() as an int, and getStationInfo returns getRefStation() as GnssRefStationData. The setters write through to setSatelliteCount and setRefStation. Both string fields go, so there is one source of truth.

The return types change from String to int and GnssRefStationData, so every caller, whether display, database or export, probably needs adjusting, and I still need to check each one. A setter call that used to pass text no longer compiles, and the setters now overwrite the real count or station, which is the intent. Alongside this, the export row gains NRMS and ERMS, and the distance to the base is read back as a double. The test should confirm that the header and row column counts match and that the distance exports as exactly 2215.807.